The shared authenticator unlock workflow no longer matches the code around it. The subclasses and the view model now hand it a SmartCardRepository, and the SDK's solution-callback contract has changed. The base class still expects the older card store type, the older entry point and the older back hook, so the workflows don't line up. The base workflow should accept the repository and follow the current callback contract, with no change in behaviour.

Today AuthenticatorUnlockWorkflow takes a SmartCardStore in both constructors. AuthenticateWorkflow and UnlockSmartCardNavigator pass it a SmartCardRepository, so I switch both constructor parameters to SmartCardRepository. The workflow only calls fetchLastUsedSmartCard on it, so that is the one method I need to confirm exists with the same meaning on the repository. The entry point is currently solve with a SolutionCallback<in AuthenticateSolution>. It becomes an override of subscribe taking a ResumableSolutionCallback<AuthenticateSolution>. Back handling moves from onBack to isReady, both in the select-authenticator holder that forwards to resultHolder and in the unlock holder. I am renaming to fit the interface rather than adding an adapter, because the subclasses' accept methods already call isReady and reset on the holders.

The logic inside stays the same. The constructor card still wins over the stored selection. When both are null, the user still has to pick a card first. The unlock holder's isReady still returns false at once and pushes the select screen later from a coroutine, using the workflow's own card. The base constructor still declares fragmentNavigator as (FragmentTransition) -> Unit, while the subclasses pass a FragmentNavigator. That probably needs a look to confirm the types agree. A test should pin three things: the card-selection order, that isReady on the unlock step returns false and later shows the select fragment, and that isReady on the select step delegates to the outer callback.